The Banner object no longer builds against the current theme and content APIs. Its elevation defaults still reach dimension tokens through the old path under ShapeTokens, and BannerImpl passes arguments to BannerImplContent under parameter names that composable no longer has. The Java lambda classes that replay errorBanner, successBanner, loadingBanner and BannerImpl also need JVM method names they can rely on. The error, success and loading banners should compile and look and behave as before, with the same default thin-border elevation and the icon, header and body landing in the right slots.

Banner holds three public variants: errorBanner, successBanner and loadingBanner. They differ only in the default container colour token and share the same corner shape, padding, elevation and slot parameters. They all lead into BannerImpl, which draws a Surface and calls BannerImplContent inside it so the slots pick up contentColor. Two references in this file are out of date. The elevation default reads ShapeTokens.DimensionTokens.BorderWidthThin, but DimensionTokens is now reached under app.ui.theme2 as a top-level object. BannerImplContent is still called with padding, leadingIcon, header and content, but its parameters are now contentPadding, icon, title and message. BannerPaddings is being moved to ShapeTokens.Size.Medium and tako.theme.toDp alongside this, so I treat it as the same token reshuffle.

For the token, I import app.ui.theme2.DimensionTokens and use DimensionTokens.BorderWidthThin in all three variants, so the default value stays the same. For the content call, I keep named arguments and map values to contentPadding, leadingIcon to icon, header to title and content to message. Three of those slots are composable lambdas of the same type. Switching to positional arguments would still compile if the order were wrong, and the slots would silently swap, so names are worth keeping.

The replay classes in app.workorders.components call this.layout.errorBanner, successBanner, loadingBanner and BannerImpl directly from Java. I pin each of these with @JvmName using its Kotlin name, so those call sites bind to a name that is stated in the source. Those Java classes change with this work. They cast the stored ComposableLambda fields to Function2. For the three variants, they also pass a trailing 0 after the changed flags, which I read as the default-argument mask. Passing 0 fits, because every argument, including colors, shape, padding and elevation, is captured and forwarded explicitly. The BannerImpl replay passes no such extra int, which matches BannerImpl having no defaults in the parameters visible here. Other composables in the project are getting the same @JvmName treatment, so this keeps Banner consistent with them.

Tests should cover four things. The module compiles together with the Java replay classes. Each variant still uses its own container token: BannerError, BannerSuccess or BannerLoading. The default elevation is still BorderWidthThin. A screenshot or semantics check should confirm that leadingIcon, header and content render in the icon, title and message positions rather than swapped.